The exit handling still uses the old names for the shared drawing context's activity reference and for the board view's input-lock and update-suspension members. The rest of the project is moving to new names. Exit and the exit screen should keep working exactly as they do now.

Today the exit path takes the shared DrawingContext and reads its activity. It returns early if that activity is finishing or destroyed. Otherwise, inside a try whose exceptions are ignored, it makes sure the game is started, makes the board view non-clickable, locks its input, suspends its updates and calls shutdown. showExitScreen throws if the context is null or its activity is null or finishing. The neighbouring code that shares this context and board view, such as StateUpdateHandler, PanelActionHandler and MainMenu, is moving to the new member names: context for the activity reference, pauseRendering and resumeRendering on the board view. This controller has to follow, or it stops lining up with them.

I am only swapping names. Reads of context.activity become context.context, inputLocked becomes the paused flag, and suspendUpdates becomes pauseRendering. I am not changing the order of steps, the early returns, the swallowed exception or the thrown message. I still need to check that paused means the same thing as inputLocked, namely that touches are blocked, and is not only a rendering flag. A test should check three things. Exit does nothing when the activity is finishing or destroyed. Otherwise the board ends up non-clickable, paused and with rendering paused before shutdown. showExitScreen still throws the same message when there is no usable activity.